The start-routing tests for the launcher screen do two jobs. They check where a signed-in player's launch link goes. They also walk a fresh install through the tutorial: finishing it, signing a player up and relaunching. The tutorial path is meant to be covered beside the game screen's own tests. Keeping a second copy here makes this suite heavier and leaves tutorial and sign-up state behind for the other launch tests. This suite should cover launch tracking and signed-in routing only, and its header should say where the tutorial is tested.

Today `aNewInstallPlaysTheTutorial` launches `MainActivity` with nothing signed in and waits through `OtherPlayer.waitFor` for a started activity. It expects `ScrambleGameActivity` with `ftueMode` set and the main screen finishing. It then calls `finishFtue` on the game centre from `ScrambleServices`, signs up a fresh "ftue…" player, relaunches and expects `GameListActivity`. That last half overlaps what the signed-in launch tests already check. The first half is about the tutorial, which is the game screen's job. It is also the only use of `ScrambleServices` and `ScrambleGameActivity` in this class. Other test classes are being trimmed of overlapping cases and their own wait helpers in the same pass, so this fits that cleanup.

I could keep the test and slim it down to the routing assertion. But the `ftueMode` check is the part that matters, and it belongs with `ScrambleGameActivityTest`. Having it in one place avoids two tests drifting apart. So I drop the test and its two imports. I leave `launch(Intent)`, `GameListActivity` and `OtherPlayer` in place for the remaining tests. I rewrite the "Start" paragraph of the class comment so it names only signed-in routing and the wordstreak: key, and points readers to `ScrambleGameActivityTest` for the new-install tutorial.

Before relying on that pointer, I still need to confirm that `ScrambleGameActivityTest` really asserts the whole path. It should check that a fresh install's launch starts the game in `ftueMode` and that the launcher finishes. Ideally it also checks that finishing the tutorial and then signing up leads to the game list. If any of that is missing there, it has to be added there, or the coverage is simply lost. The remaining tests here should still pin the new task over an old list and the link extra.